In the total search results screen, tapping a filter row does nothing useful. This includes the "음식 랭킹" entry that should open food ranking for a region. The tap is probably dropped because the handler never matches or never finds its data. Tapping a filter row should again act on that filter. For food ranking, it should use the row's region rather than always falling back to 서울.

The click handler in TotalSearchKtResultFragment matches on R.id.clCategoryLabelLegacy and reads its data from keyed tags: R.id.fData, the raw integer 2131362547, and R.id.data for the region. If the view id differs from what the result adapter sets, the branch is never entered. Or filterData/fDataInt come back null and it returns early, having already reset page to 1. The raw literal is especially brittle, since a resource id number can shift whenever resources change. My guess is that the row layout and the adapter now use search_result_filter_filter_layout with the result_filter, result_filter_position and region_rank keys, but I still need to confirm where those tags are set.

The fix is to match on the same id and keys the binding code uses, referenced through R instead of a number. Loosening the casts would only hide the mismatch. The early return and the 서울 fallback stay as they are. The same kind of key mismatch is being fixed in MyDacoFragment and TotalSearchKtFragment. A test should tap a filter row and assert that food ranking opens with the tagged region, not 서울.